The Glorious Basak liquid's source and flowing forms are empty subclasses. They never say whether a state is a source or how much fluid it holds, and the flowing form has no level property. The fluid therefore cannot spread, drain or be picked up like a normal Forge fluid. Both forms should report source status and amount correctly.

Right now GloriousBasakLiquidFluid.Source and GloriousBasakLiquidFluid.Flowing add nothing to the abstract parent. The source-check and amount methods on FlowingFluid (m_7444_, m_7430_) and the state-definition hook (m_7180_) are left to whatever the parent chain provides, and they are probably abstract or unusable there. The flowing form never registers the LEVEL property f_75948_ on its state builder. A flowing state then cannot carry a level 1–8, and the flow logic that reads or writes that level has nothing to work with. This matches what ForgeFlowingFluid's own Source/Flowing pair does, so I'll mirror that rather than inventing another scheme.

Source reports itself as a source with a fixed amount of 8. Flowing calls super.m_7180_ and then adds f_75948_ to the builder. It answers false for source and reads its amount straight from the level property. The edge to watch is that the property must be in the definition before any state setting it is built. I'll rewrite the existing test in the test class to check these directly. The source state should report true and amount 8. Flowing states set to level 3 and level 7 should report false and amounts 3 and 7. The translucent render-type checks stay in that test.